The single test that checks both armour slot types and the Rickroll disc's sound covers two unrelated things. When the armour check fails, the disc assertion never runs, so a broken record sound can go unnoticed. Each behaviour should be verified and reported on its own.

Right now `armorSitsOnItsSlotsAndTheDiscPlaysRick` loops over the chaoshead and hazmat armour pieces and concatenates the result of `m_266204_()` on each `ArmorItem`. It compares that string against the expected "HELMET CHESTPLATE LEGGINGS BOOTS HELMET CHESTPLATE BOOTS ". In the same method it then asserts that the `RecordItem` behind `RICKROLL` returns `ScpAddonModSounds.RICK` from `m_43051_()`. Because `assertEquals` throws on mismatch, any armour regression hides the disc check entirely. The test name also mixes two concerns.

I'm splitting it into two `@Test` methods. `armorSitsOnItsSlots` keeps the loop and string comparison unchanged. `theDiscPlaysRick` holds only the `assertSame` on the record's sound. Neither needs new setup: the armour test still casts to `ArmorItem` and the disc test to `RecordItem`. Other test setup in the class probably already supplies the registry access both need, but that still needs a look. What each test pins down stays exactly as before. Only failures get isolated and named accurately.